The video list adapter decides whether a row's info area and option menu are shown by comparing the row's info state against the bare numbers 1 and 2. Readers have to rely on nearby comments to know that 1 means closed and 2 means open. I want these checks to read by meaning, consistently with the other list adapters, with no change in how rows look or animate.

In the bind logic, the info area (mLayoutItemInfoMain) is shown only when mInfoOpenCurrentState equals 1. When the current and previous states differ, a current state of 2 syncs mInfoOpenPreState and plays itemOptionMenuOpen; any other value takes the close path. When the states match, 2 hides mLayoutMain and anything else shows it. The same literals appear in the other video and music adapters, where click handlers set 1 to close and 2 to open. Nothing in the numbers says which is which. Having the same pair repeated across several adapters makes it easy for one adapter to drift from the others. I will compare against named constants on the data set class, MusicVideoDataSet.ITEM_INFO_STATE_CLOSE and ITEM_INFO_STATE_OPEN, rather than keep local literals or add a private constant to each adapter, so every adapter refers to the same definition.

This only works if those constants keep the values 1 and 2. The info area still shows in the closed state and the main layout hides only in the open state. The sibling adapters, including the song-based ones that use the MusicSongDataSet constants, need the same replacement, and their comments that mention 1 and 2 should be updated. A test should bind a row in each state, with pre and current states both equal and different. It should check that visibility and the open/close animation calls behave as they do today.